The filter and search code holds city and tour-type lists in local variables with cryptic names such as `tt`, `cit` and `cits`. That makes the code harder to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

In FilterType, `getFilterTypeList` builds its list in a local called `tt` from indexes 0 to 4 of `tourTypeIds` and `titles`. `getFilterCityList` builds one in `cit` from every entry of `cities`. In SearchFragment's `initSpinnerView`, the array of region names is called `cits`. None of these names says what the variable holds, so I am renaming them to `typeList`, `cityList` and `cityNames`. I leave the static fields, the method signatures and the `City` constructor calls alone. Every rename stays local, so no caller is affected.

I am deliberately not touching the hardcoded 5 in the type loop or the 20 in the spinner loop. Both still assume the parallel arrays are at least that long, and the comments already say so. Replacing those bounds with array lengths would be a behaviour change, which belongs in a separate task. For tests, I want to confirm that both filter lists keep their sizes, ids and titles in the same order, and that the spinner still gets its 20 regions paired with the same ids.